HotWordPresenter and its sibling presenters are written against a reactive API whose operator and callback names are unclear, such as single-letter calls and odd class names. That makes them hard to read, and they cannot be maintained against standard RxJava 2. I want these presenters expressed in plain RxJava 2 terms, with the same behaviour as today. A refresh should still show a freshly built hot-word list, and the refresh indicator should still clear when the request ends.

Today `refresh()` chains `.a(IoScheduler.get())`, `.a(MainScheduler.get())`, an action whose `a()` calls `view.onRefreshFinished()`, and `.c(...)` with an `ErrorMessages` subscriber whose `a_` hands the response to `onHotWordsLoaded`. Read as RxJava 2, these are `compose` for both schedulers, `doOnTerminate` with an `Action.run()`, `subscribeWith`, and `onNext`. `doOnTerminate` fires on both completion and error, so the refresh indicator clears either way. I wrap the chain with `addDisposable` instead of `subscribe`, and I call `cardApi.getAllHotWords()`. Both names are assumed to exist, on BasePresenter and on the API, and that still needs checking. The empty `onCreate`/`onResume` overrides go away. That only compiles if the base class no longer requires them, which also needs a look. The import of `AddressContract` is redundant because it lives in the same package.

One subtle point: `showList` is called from inside the anonymous `ErrorMessages` subclass, which is built from `view` and probably keeps its own `view` field. An unqualified `view` could then bind to that field rather than to the presenter's `RefreshableView`, so I qualify it as `HotWordPresenter.this.view`. I will do the same in CardListPresenter and the other presenters. A test should pin down three things: a successful refresh passes the new list to `showList`, `onRefreshFinished` runs after both success and error, and nothing is kept between refreshes.